The method names on the BLE client interface don't match what the methods do. For example, startScan2 only reports whether Bluetooth is on, stopScan2 actually starts a scan, isBluetoothEnabled stops the scan, and playImmediateAlarm sends the link-loss alert. Callers keep reading these names the wrong way. Every method should be named for its real behaviour, with parameter names that say what they mean, and the behaviour itself must stay the same.

In the service implementation, the bodies and the names don't match. startScan2 returns mBluetoothAdapter.isEnabled(). stopScan2 queues a scan at the tail of the queue. isBluetoothEnabled releases a running STARTSCAN. removeDevice bundles an address as a state query. connectDeviceWithTimeout is the real connect with keepReconnect. connectDevice(address, disconnectForce) disconnects. writeAlert removes a device. disconnectDevice(address, read) toggles RSSI reads. The txPowerLevels comment also says playLinkLossAlarm sends the tx-power bytes. So the fix is a rename only, to isBluetoothEnabled, startScan, stopScan, getState, connectDevice, disconnectDevice, removeDevice, readRssi, readTxPower, writeImmediateAlert, writeLinkLossAlert and writeTxPower. Every body stays as it is. I don't rewrite bodies to fit the old names, because callers already depend on the current behaviour.

The risk is that several new names are old names with new meanings. A caller I miss would still compile and then call the wrong method. So I have to update every caller by its current behaviour, not by its old name. That includes CookieService itself, CookieEventManager and CookieRegisterActivity, and I still need to check the rest of the project. Comments that cite the old names need fixing too. A test should pin down that isBluetoothEnabled has no side effects, that startScan and stopScan pair up, and that a second connectDevice call for an address already connecting returns false.